A quick tap of a key, pressed and released between two frames, should count as one press. Today the screen is handed the press and also sees the key as held for one update, so one tap can act twice, for example as a menu step plus a held-key step. A tap should only be a press, and only a key still physically down should read as held.

Right now the run loop copies the pending key codes and, under the same lock, moves every `tapped` flag into `tappedNow` and clears `tapped`. It then calls `screen.update()` and only after that hands each code to `screen.keyPressed`. `isKeyDown` returns `held[i] || tappedNow[i]`. The result is that a key pressed and released within one frame is reported as down to that frame's update and is also delivered as a press. Any screen that acts both on presses and on held keys handles a single tap twice. The `tapped`/`tappedNow` pair makes short taps visible to polling. But presses already arrive through `keyPressed`, so the extra flags only produce the duplicate.

I will drop `tapped` and `tappedNow` entirely, set only `held` in the key handler, and have `isKeyDown` return `held[i]`. Once taps no longer count as held, I also want the pending presses handed over before `screen.update()`. That way the update in the same frame already sees the state a press leads to, instead of lagging by a frame. The old comment justified the reverse order. For a key that is genuinely still held after a state-changing press, the new state will now see it held in that frame's update. I need to check that the screens' held-key handling is fine with that. Tests should show that a press-and-release inside one frame changes a menu selection by exactly one step. They should also show that a held key keeps acting until it is released.